The floor-plan editor test saves a plan and then stops. It never checks that the editor's Back control leaves the editor and returns to the tables screen. A broken Back there would strand owners in the editor without any test failing, so the test should cover it.

FloorPlanEditorTest opens the floor-plan editor from the tables screen. It waits for "Draw wall", adds a table, picks the "Round, 4 seats" template, clicks "Save", and ends once "Saved" appears. Nothing after that checks how the editor is left. The exit path, the editor's own "Back" control, is never exercised. I want the test to click "Back" right after the save confirmation, then wait for something that only the tables screen shows. "Import CSV" probably fits, since it should belong to the tables screen and not the editor; I still need to confirm it is visible there in the test's state.

I'll chain the click onto waitFor("Saved") so it happens after the save lands. I won't use screen.back(). That presses the system back, not the in-app "Back" button, and the in-app button is the control I want to cover. I'll also extend the class doc comment to say that Back leaves the editor.